The SDK report tests cover the path from app start to what the SDK server replacement receives, but nothing checks the screenshot editor. A tester can open the editor from the problem screen, draw on the screenshot and go back to the report. Nobody verifies that the drawing ends up in the PNG that is uploaded. If the overlay is silently dropped, reports arrive with an untouched screenshot and the marked area is lost. I want an end-to-end test showing that a drawing made in the editor changes the screenshot the server receives.

The existing tests in this class start the app, log in, fill in the report screens and then check the packet text the server replacement collects through received(""). The test-cycle test, for example, finds the session JSON around the message text and asserts on a field in it. None of them reach the screenshot editor or look at uploaded image files. So a regression where the overlay drawing never gets merged into the uploaded file would pass every current test.

Reaching ProblemActivity from the report notification is a chain I expect to need in more than one test. It waits for reportNotification(), sends its contentIntent, waits for the started activity, then builds it with Robolectric. I'll pull that into a helper, openProblem(). The screenshot thumbnails sit inside a HorizontalList whose first child is a ViewGroup of rows, so a second small helper, screenshotRow, returns the row at an index. This depends on the list's layout staying that way, which probably needs a look if HorizontalList changes.

In the test, I click the first row's screenshot container and assert that the started intent targets ScreenshotEditorActivity. Before the editor can touch anything, I read the file named by the "screenshot" extra into memory. The editor probably writes its result back to the same path, so reading it later would compare the edited image against itself.

Then I build the editor and wait until OverlayView has its screenshot bitmap, since loading is likely asynchronous. Next I pick a tool. I first click spray and assert it is selected, which confirms tool selection works. Then I switch to pencil, because a pencil stroke is deterministic, while a spray pattern might be random and sparse. I draw by dispatching an ACTION_DOWN at 40,40, twenty ACTION_MOVE steps of 10 pixels each, and an ACTION_UP at 240,240. That gives a clear diagonal line. Robolectric does not deliver touches through the window, so calling dispatchTouchEvent on the overlay directly is the straightforward route. Clicking go-report should finish the editor, and I assert isFinishing().

Back on the problem screen, I enter a unique message with System.nanoTime() and send. To find the uploaded image I read the "issue_id" that follows the message in the packet. The uploaded file is named screenshot_0_<issue>.png under RECEIVED. The upload may come after the JSON, so I wait for the file to exist too. One edge case: the substring search assumes issue_id appears after the text in the packet, which is how the other test already relies on ordering.

The assertions should pin down two things. The width must equal the original's, which shows the overlay was composited at screenshot size rather than replacing the image with a view-sized capture. And sent.sameAs(before) must be false, which shows the drawing actually changed pixels. Decoding the bytes with BitmapFactory compares pixels rather than PNG encodings. This needs new imports for Bitmap, BitmapFactory, SystemClock, MotionEvent, ViewGroup, Files and the editor, overlay and list classes. No production code changes.